The comment model moved to the app.explore.comment package and renamed its time-ago helper, so the comment row item no longer builds. Comment rows should keep compiling and behaving as before: same relative time, reply section shown only when replies exist, same link handling.

Today the comment row's bind imports CommentItemsBusinessModel from the old businessmodel package and calls timestamp() on the comment item. Neither exists under those names any more: the model now lives in app.explore.comment, and its helper is getTimeAgo(). The sibling content row takes the same path, switching to getTimeAgo() and getDisplayMessage(). I update the import and the call and keep the context source, parentComment.createTime.context, unchanged. I capture data into a local at the top of bind. The property is probably mutable or declared on the parent class, so a stable local keeps the compiler happy across the with block and any listener lambdas.

The when over LinkedType handles only some link types. It probably needs to be exhaustive now, so I add an empty else branch. That changes no behaviour for the types it already handles. The content row gets the same treatment, so both stay consistent. A test should check the time-ago text on a bound row. It should also check that the reply section stays hidden when repliesList is empty and shows when it has entries.